The part categories in the grid can be wiped or come out half-filled while a fetch is running. The background request clears the shared category list and fills it item by item while the UI thread may still be reading it. A fetch should build its results separately, and the displayed list should change only on the UI thread once the whole result is ready.

Right now the network thread calls types.clear() as soon as the reply has code 0. It then adds each ShopType into that same field and finally sends an empty SUCCESS message. The handler then runs typedapter.clearList() and setList(types). So types is changed off the main thread while the handler, or anything else reading it, may be using it. If parsing throws partway through the loop, the list is left cleared or half-built even though no message is sent, which goes against the comment saying the grid keeps its old contents.

I'll have the worker parse into a local ArrayList and hand it over in the message with obtainMessage(SUCCESS, newTypes). The handler then clears types and calls addAll from msg.obj before passing types to setList. That keeps every change to the field on the UI thread. It also makes a failed parse leave types untouched. The cast from msg.obj is unchecked, but only this sender puts a list on SUCCESS, which I should probably confirm. A test should check that an exception in the middle of parsing leaves the earlier types in place, and that a successful fetch replaces them completely.